The splash screen can stall with no way forward. When the device is offline it only shows the "no internet" toast. When the ad settings come back without a sub-URL for the current language, or reading them fails, nothing moves on either. Every launch should reach a page. An offline first start, with no saved preferences, should open the onboarding selection, and a user with saved preferences should go home.

Today the offline branch of the home-data loader calls MyToast and stops, so that method opens no page. The ad-setup step has the same gap. It calls setadsValues only when ams_sub_url (for "hi") or ams_sub_url_en is non-null, and its catch only prints. In both cases nothing calls goToNextPage or openPreferencePage, so the splash probably just sits there. The two calls into updateHomeData pass false. I read that argument as probably deciding whether the loader navigates on its own, so I switch both to true and then check its body to confirm the meaning.

For the offline case I branch on Constant.userPrefSave. If it is set, the user has preferences and goes home through goToNextPage. If not, openPreferencePage shows the onboarding. Always going home would drop a first-time user on an empty screen. In the ad path I add else branches for a null sub-URL and make the catch call goToNextPage, so the fallback matches the normal route. I still need to check that no path now navigates twice, for example setadsValues also continuing onward. The offline first-start test should assert that AppStartSelectionActivity opens, that no home data is kept, and that userPrefSave stays false.